The two layout-inflation helpers on BindingInflater have confusing names. One takes the parent's parameter name as an extra argument. The other does not. Today their names do not make clear which is which, and adapters are hard to read and easy to get wrong.

The helper names are being made consistent across the adapters. CategoryAdapter's onCreateViewHolder must keep calling the variant without the parameter name, now named inflateBinding. Every row type must still inflate its layout into the same binding and view holder as before.

In CategoryAdapter.onCreateViewHolder, a switch on the view type picks the layout. Type 0 inflates list_item_content_category_with_title into a DetailItemBinding for a TitleViewHolder. Type 1 inflates the circle-image layout into a UserAvatarBinding for a CircleViewHolder. Type 3 inflates the square-image layout into an ImageTextBinding for a SquareViewHolder. Every other type falls to the rectangle layout with a ProductItemBinding2. Each branch calls BindingInflater.inflate with five arguments: the parent, the layout id, the parent again, false, and a descriptive string. It casts the result, stores it in a field, and builds the holder.

What drives this is a rename across BindingInflater's callers. In the gift voucher, gift campaign and variant list adapters, the six-argument form (parent, a name string such as "p0" or "parent", layout, parent, false, message) moves from inflateBinding to inflate. The five-argument form used here takes the name inflateBinding. The second string is probably the parameter name used in a null-check message, but I still need to confirm that in BindingInflater.

If I leave this file alone, its five-argument inflate calls would probably stop resolving once the names are swapped. They could also land on the wrong variant. So the fix is to point all four branches at inflateBinding and leave the arguments alone. I'm not adding the parameter-name string to match the other adapters. That would change which helper runs, and keeping the name change apart from any change in behaviour keeps this step small.

Everything around the calls stays as it is. The casts, the assignments to holderWithTitlebinding, holderWithImageCircleBinding, holderWithImageSquareBinding and holderWithImageRectangleBinding, the null checks, and the holder construction all stay put. I should keep them that way. The comment about the field holding only the most recently inflated binding remains accurate, so it needs no edit. The existing comment says the switch never handles case 2, so type 2 and anything unexpected land on the rectangle layout. onBindViewHolder binds only types 0 to 3, and that is unchanged.

Beyond this file, every other caller of either BindingInflater method has to be moved in the same step, or the build breaks part-way. The safest check is a full compile plus a search for any leftover inflate call in the five-argument shape. A test should pin down that, for view types 0, 1 and 3 and one type that falls to the default branch, onCreateViewHolder returns the expected holder class backed by the expected binding type. It should also check that the matching holder field now refers to that binding.